The view IDs in several layouts now follow one naming scheme: prefixes such as iv, rv and tv, plus names like menuSearch, ivViewMode, rvTags and ivFontItalic. The click listener for the search button, the trash grid/list toggle and the font editor's italic toggle still uses the old binding field names, so the module no longer builds. These three actions need to work exactly as before against the renamed views: search opens the fragment's search handling, the toggle swaps icon and layout, and italic updates the icon and combined style.

ActionClickListener2 is one listener that handles three kinds of click. The first passes the search button's view id to fragment.handleMenuItem. Kind 1 reads trashActivity.getPrefs().isGrid() and flips it. It then sets the toolbar icon to ic_gridview or ic_listview, and installs either a LinearLayoutManager or a two-column GridLayoutManager on the tags list. The default kind flips fontEditorFragment.isItalic, swaps the italic icon between blue and black, and sets style.element to a value from 0 to 3 based on isBold. All of this reaches its views through generated binding fields: searchButton, layoutToggle, recyclerView and italicButton. After the ID rename those fields no longer exist.

The fix is to point each reference at its new field: menuSearch, ivViewMode, rvTags and ivFontItalic. I am not changing any behaviour. Preference handling, drawables, the column count and the style arithmetic all stay the same. I could leave the old names in place with aliases, or keep the old IDs in just this layout. I reject both, because the aim is one consistent vocabulary. TrashActivity, TagsActivity, CategoryActivity and the other listener are moving to the same names. In fact TrashActivity already calls the toggle actionButton while this class calls it layoutToggle. After the rename both use ivViewMode, which removes that mismatch.

One subtle point is the search case. handleMenuItem receives an id, not a view, so the fragment's branch that recognises the search id has to compare against the renamed resource. If that branch still names the old id, the code compiles but the search action silently does nothing. I still need to check handleMenuItem for this. The same goes for the TrashActivity toolbar that is handed to this listener: it must be the same ToolbarBinding type whose ivViewMode is an ImageView. The explicit ImageView cast can stay; it is redundant if the field is already typed that way.

Beyond this file, every other reference to the old names has to move as well. That includes the layout XML itself, TrashActivity, TagsActivity, CategoryActivity, the rating dialog's thanks view and any fragment that touches the font color binding. Any straggler still using the old name breaks the build. Any mismatch where a view ID now has a different generated name breaks it too, so a full build is the real check.

A test should confirm that the trash toggle still flips isGrid, shows ic_listview with a two-column grid when turning grid on, and shows ic_gridview with a linear manager when turning it off. For italic, it should check that style.element becomes 2 or 3 when italic turns on (3 when bold is set) and 0 or 1 when it turns off. It should also confirm the icon follows the state. A third check should make sure a search tap still reaches the fragment's search handling.